In BaseForm's updateRowButtons, the local flag that gates the Edit, Delete, Print and Post buttons is named just `row`. That reads like a row index or object, not a yes/no answer, so the method is harder to follow. Rename it so its meaning is clear, with no change in behaviour.

updateRowButtons computes a single boolean, `row`. It is true when formState is FormState.NORMAL, baseTable is not null, and baseTable.getSelectedRow() is not -1. It then enables each of editButton, deleteButton, printButton and postButton when that flag is true and LoginInfo.hasRights holds for baseTitle plus " - Edit", " - Delete", " - Print" or " - Approve". The logic is fine. The trouble is that `row` sounds like a row index or a row object, so a reader has to check its type to see it is a condition. I'll call it `rowSelected`. That matches the comment above the method and keeps it clearly a yes/no value.

This is purely a rename inside one method, so I'll change only the declaration and its four uses. The short-circuit order and the rights strings stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour should be unchanged: buttons are disabled with no selection, with a null table, or outside NORMAL. A test of that would pass before and after the rename.